Choosing a product whose minimum or maximum loan amount has a fractional part, such as "1000.50", does not work properly. The amount range is not taken from it and the repayment term list is not rebuilt for that product. Entering an amount with decimals, such as "1500.5", is rejected with the range hint even when it lies inside the product's range. Products with fractional bounds and loan amounts with decimals should be accepted. The range check should stay inclusive at both ends and keep its current order of checks and messages.

Right now minMoney and maxMoney are ints, and the product-selection handler fills them with Integer.parseInt on cProductInfo.min_amount and max_amount. setDECIMAL_DIGITS runs before that, so the input box can already switch to decimal mode. The parse comes next, though, and it throws on any value with a decimal point, so the term list after it is never rebuilt for that product. createQR has the same problem: it parses moneyStr with Integer.parseInt, and the NumberFormatException catch turns a valid "1500.5" into the range-hint toast. The cause is the same in both places. Amounts that can be fractional are being treated as whole numbers.

I'll make both bounds doubles and parse the bounds and the entered amount with Double.parseDouble. The inclusive comparison `currentMoney >= minMoney && currentMoney <= maxMoney` then works unchanged. Rounding or truncating the input would accept or reject values near the bounds incorrectly. BigDecimal would add ceremony that a two-sided range check on loan amounts probably doesn't need. parseDouble still throws NumberFormatException for text that isn't a number, so the existing catch and its toast stay. I'll update the comments that say "int" or "整数".

There are a few edge cases. parseDouble accepts forms that parseInt rejects, such as surrounding whitespace, exponent notation and "NaN". NaN fails both comparisons, so it falls through to the range hint. Amounts too large for an int no longer throw. They compare above maxMoney and get the same hint. One difference: parseDouble(null) throws NullPointerException rather than NumberFormatException, so I still need to check how a product with a missing min_amount or max_amount is handled. Tests should cover: a product with decimal bounds rebuilding its term list; a decimal amount inside the range reaching getServerTime; both exact bounds being accepted; and a value below the minimum, like "500" against 1000-50000, showing the hint.